Intersecting two element sets gives wrong results in several places. Per-element vector fields no longer line up with the elements after a triangle is split: some splits add fewer field entries than new elements, and the copied values may come from the wrong element. Vertex data interpolated at a cut point weights the two edge ends backwards, so the farther vertex dominates. One recorded intersection edge can start at the wrong triangle corner. A near-end check assumes a unit edge length. Field data, colours and cut edges should match the real geometry.

Several separate defects sit in the splitting code, and they all touch the same bookkeeping. The first is in how new element vector fields are filled. Fields with m_vectorFieldType equal to 1 are per element, so each new element needs its own entry. Each split path copies an existing entry from index m_currentIndex[elSetIndex]. The split routines, though, work on m_oldElIndexL as the parent element being split. Probably m_currentIndex is not always that parent once sub elements exist, so the copied value can belong to another element. I will read from m_oldElIndexL in all three places so children inherit the parent's field value, the same way they inherit colours.

In the first of these paths the count is also wrong. It adds exactly one entry, but the sub elements it creates run from m_newElIndexL up to m_subIndices[elSetIndex].size(). When more than one element is added, the field falls behind the element list and every later index is off by one or more. I will loop over that same range so the number of entries matches the number of elements. The other two paths already loop, over 2 and over m_numNewElementsL, so only their source index changes. A test should count elements and per element field entries after an intersection that splits triangles in each of these ways. It should also check that each child carries its parent's value.

The blend weights for a point on an edge between two vertices are inverted. With distances m_distL0 and m_distL1 to the two ends, the code sets m_blendL0 to m_distL0 divided by the sum. That gives the larger weight to the farther vertex. Linear interpolation needs the weight of one end to be the other end's distance over the sum, so I swap the numerators in both the L1 and L2 branches. The fallback of 0.5 when the sum is not positive stays as it is. A test can place a cut close to one vertex and check that the interpolated colour is near that vertex's colour.

Two branches check whether to add point[0][1] or point[0][0] first by comparing a negated distance against m_coDistL1 - 1.0 or m_coDistL0 - 1.0. The constant 1.0 only makes sense if the coordinates are normalised to a unit edge. m_coDistL appears to be the actual length, so I compare against it. Otherwise the choice of which end to split first depends on the scale of the model. I will check that m_coDistL holds the full length along the same line at that point.

The last fix is in the branch where both ends of the intersection are vertices and the triangle is cut through corner ind[i]. The new edge pushed into m_polygonSetXEdges[i] always starts at corner (ind[i]+1)%3. The subdivision just before it uses corners relative to ind[i], and the recorded start corner ignores m_indS[i], so it is wrong whenever m_indS[i] is 1. I add m_indS[i] to the offset so the edge begins at the corner actually joined to newVertex1.

Edge cases worth pinning down in tests are cuts that hit a corner exactly, both orderings of m_indS, and models whose edges are much longer or shorter than one unit. The last of these would show the old threshold behaving differently from the new one.